The model classes clutter their request code with an explicit cast of `aq.progress(...)` back to AQuery before calling `ajax`, plus an AQuery import kept only for that cast. This is noise. The calls should read directly, with no change in behavior.

In fuhua_Comment_Model the request method builds a BeeCallback for "/hatch/comment". It shows a MyProgressDialog and then calls `((AQuery) aq.progress(pd.mDialog)).ajax(cb)`. The cast is probably there because `progress` is typed to return the query type itself, so the result can be chained directly. Whether that holds for the `aq` field's declared type in BaseModel still needs a quick check. If it holds, the cast is redundant, and the `com.androidquery.AQuery` import exists only to support it. I'd drop both and not add a helper method, since the chain is already one line.

The same pattern appears in fieldModel, fuhua_info_Model, hatch_Model and homeModel, including the `progress(null)` calls. I'll clean those the same way. While I'm in there I'll remove the `String.valueOf(x).toString()` redundancy. None of this should change requests. The only real check is that the project still compiles, and a test of one call path should confirm the dialog still shows and the same URL and params go out.